In the vehicle-entry flat selection binding, the view field names do not match what the views show. The field called `hint` is an image view that gets the cab provider's image. `position` shows the provider's company name, and `imageView` shows the vehicle photo. Anyone reading or changing the screen's bindings is misled, and the names disagree with the naming used by related bindings. Each field should be named for its content: provider logo image, vehicle photo, company name text and vehicle number text. Screen behaviour should not change.

Today the constructor clears the mapping tags on four views plus the root `ConstraintLayout`. `executeBindings`, whenever `dirtyFlags & 0x7L` is non-zero, pushes four values together. The selected cab provider's image resource goes through `loadImageResource` into the field named `hint`. The vehicle image URI goes through `loadImageUri` into `imageView`. The company name goes into `position` and the vehicle number into `vehicleNumberText`. The values and adapters are correct; only the names are wrong. That matters because the first thing a reader assumes, that `hint` is text, is false.

I'll rename the fields to `image`, `photo`, `hint` and `subtitle`. That covers the provider image, vehicle photo, company name and vehicle number. Every adapter call and tag reset must point at the renamed field, with the same value flowing to it as before. `hint` stays as a name but moves from an image view to a text view. Every reference has to be switched at once, or a `setText` call could land on an `ImageView` field. These fields are probably declared in the parent `FlatSelectionBinding`, so its declarations need a look and must be renamed to match. Any fragment or adapter reaching into them by the old names must be updated too.

Related binding classes are being renamed alongside, for example `vehicleImage` to `image` and `viewModel` to `mViewModel`, so I'll keep this file's naming consistent with that effort. A test should build the binding, set a view model state, and run pending bindings. It should then assert that the `image` and `photo` image views receive the provider resource and vehicle URI. It should also assert that `hint` shows the company name and `subtitle` the vehicle number.